When the user leaves a home tab while a video card in it has focus, the tab stays composed in the background and its grid is hidden. The hidden grid must give up that focus, so remote or D-pad input never lands on invisible cards. Tests should guard this.

Today VideoCardGrid and UpSearchResultList handle an inactive retained tab in their AndroidView update block by only switching the RecyclerView between View.VISIBLE and View.INVISIBLE. Hiding the list does not clearly release focus held by a card inside it, and a focused card in a hidden tab is exactly the bug I want to prevent. The shared RecyclerView.setFocusEnabled helper both shows or hides the list and drops any focus held inside it when hidden. So both lists should call setFocusEnabled(active) instead of setting visibility themselves. The View import in the grid then goes unused. LocalTabActive should sit next to the helper, with its default still true.

In ProfileTabBodyTest, the existing step already sets active to false before signing out. Just before that, I focus the "Building a workbench" card and assert that it has focus. After settling, I assert that its text is gone from the screen and that the card no longer has focus. The sign-out part of the test stays after this step, unchanged.